The line charts are being rebuilt on a shared base that draws a time-based X axis, and the chart renderer doesn't carry the settings they need. The renderer should say whether X labels are only measured or actually drawn, whether grid lines are dashed, whether X is a time axis, what tick interval to use, and which horizontal colour bands sit behind the lines. It should also expose its X label count.

ChartRenderer holds the axis, label and legend settings but has nothing a time line chart can use for these decisions. SpecialTimeChart already calls seriesList.isMeasureOnly() when writing X labels, and it has been moved onto ChartRenderer's own getters (getLabelsColor, getLabelsTextSize, getLabelsPadding, isShowLegend instead of the LabelSeries ones). So the renderer has to provide that flag. The new BaseChart also keeps a dashed gridEffect, so a dashed-grid switch belongs on the renderer. Putting these settings on the renderer is better than adding fields on each chart, because the charts already read every other layout setting from ChartRenderer. I'm also adding a getter for xLabels, since only the setter can be seen.

The defaults matter. timeAxis starts true, because these are time charts and X should fall on local time steps unless a caller opts out and uses the first series' X values. timeInterval is a nullable Double, so null means the interval is chosen from the visible range. Bands reuse the existing DataPoint: xValue to yValue is the span and count is the colour. That is a bit unusual, so I'm documenting it in the javadoc. A null band list should mean no bands, and the chart code probably needs to handle that. A test should check the defaults: measureOnly and dashedGrid false, timeAxis true, timeInterval and bands null. It should also check that a set value reads back the same.